The red packet list fragment drives its pull-to-refresh layout and list adapter through calls with single-letter names like g(), h(), i() and a(). That makes the paging logic in showList hard to read and review. Switch these calls to the readable library method names, matching the other list screens, and keep the refresh, load-more and paging behaviour exactly as it is.

Right now showList calls red_packet_rv_srl.g() and h() to end both refresh and load-more. It calls i() to mark that no more data exists, both in the empty branch and when a page returns fewer than pageSize items. For the adapter it relies on overload choice: page 1 goes through a(List), and later pages are cast to Collection to reach the appending overload. The meaning is not visible at the call site, and the cast is easy to break. The other screens using the same smart-refresh layout and adapter types are moving to the readable names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewData, addData, plus setEmptyView and bindToRecyclerView elsewhere. This fragment should follow suit.

This is only a rename. The null/empty condition, the page == 1 split and the size < pageSize check stay unchanged. I'm keeping the (Collection) cast on addData rather than tidying it, so nothing moves beyond the names. A test should pin down three cases: page 1 replaces the data, a later page appends, and a short or null page calls the no-more-data method. I should also check that the rest of this file doesn't still use the short names.